The targeting bottom sheets keep a nullable view binding that each fragment has to assign when inflating, force-unwrap in onViewCreated, and clear by hand in onDestroyView. The recipients dialog should follow the same lifecycle-aware binding approach being adopted in the summary sheet, dropping the manual nulling and the `!!` unwrap while behaving exactly as it does today.

Today GroupTargetingDialogFragment holds `binding` as a nullable var. It is set by inflating TargetingRecipientsBinding in onCreateView, rebound to a local via `binding!!` at the start of onViewCreated, and set back to null in onDestroyView. That is boilerplate every fragment repeats, and forgetting the reset leaks the view. The project has a `viewBinding` delegate in app.ui2 that takes a bind function. I'm moving TargetingSheetFragment onto it too, so I'll do the same here for consistency.

With the delegate, onCreateView just inflates R.layout.dialog_targeting_recipients, and the binding becomes a `val` built from TargetingRecipientsBinding::bind. I should confirm that layout name is really the one that generates TargetingRecipientsBinding, because a mismatch would only show up when bind fails at runtime. The delegate probably clears itself when the view lifecycle ends, so I can drop the onDestroyView override. I'll check that it follows viewLifecycleOwner and not the fragment lifecycle. The quickList observer already uses viewLifecycleOwner, so it won't touch the binding after the view is gone. A useful test opens the dialog, then recreates or rotates it, and checks that the pager and tabs are attached only once and that nothing crashes.